The city picker screen has three problems. The hot-city grid's dividers get thicker each time its row is rebound. A failed location lookup shows a null or empty "current city" instead of the error message. The location client keeps running after the screen closes. Fix all three so the picker looks right and stops locating when it is gone.

In the adapter's bind callback for the hot-city row, I set up the `hotCityRecycler` each time: layout manager, adapter, and an unconditional `addItemDecoration` with a `GridItemDecoration`. Each bind adds one more decoration to the same RecyclerView, so the spacing stacks up. I could move the setup to view-holder creation, but the bind callback is the only hook I have there. So I check `itemDecorationCount == 0` before adding, which keeps exactly one decoration however often the row rebinds.

In `onLocationChanged`, the check is only `location != null`. AMap delivers a non-null `AMapLocation` even when locating fails, so on failure the label reads "当前定位城市" followed by a null or empty city. I also need to test `errorCode == AMapLocation.LOCATION_SUCCESS` and otherwise show `err_get_location`. Nothing currently releases `locationClient`, so I'll override `onDestroy` to call `stopLocation()` and `onDestroy()` before `super`. That assumes `locationClient` is always initialized by then, which I still need to check. A test should cover the error-code branch and the decoration count after repeated binds.